When the game's app label is plain text rather than a string resource, screen capture should still save the image to the gallery and report success back to the game. This case is not covered by any test today, and a regression here would probably go unnoticed.

The test class already checks that doScreenCapture does not report success in a failing case. Nothing pins down the case where applicationInfo.labelRes is 0, meaning the label is a plain string rather than a resource id. Code that builds a gallery folder or file name from the app label probably resolves it through labelRes. That path could fail or throw when there is no resource, and the game would then never hear success. The handler itself still needs a look to confirm how it resolves the label.

I am adding a test, N37, next to the existing failure case. It sets game.applicationInfo.labelRes to 0 and writes a small real file into app.cacheDir so the capture has something to copy. It sends doScreenCapture with that file's path as the url. Then it asserts that exactly one reply came back on doScreenCapture and that the reply contains "success". Using single() rules out duplicate or missing replies. No production code changes with it.